The privacy gating class no longer builds, because the classes it relies on have renamed their APIs. These include the usability manager, the SDK configuration type, the app controller and the stat reporter. Other callers, such as the user session and the app controller, already use the new configuration type and method names. This class still calls the old ones. It needs to work against the current APIs so the SDK compiles again. The privacy flow must keep its present behaviour: resume checks, the revoke callback, channel-based exclusion, re-requesting after consent is withdrawn, and the config-fetch event.

The privacy manager sits between activities and several shared components. In `onResume` it asks `AppUsabilityManager` for an account status through `checkAccountStatus` with an `AccountStatusCallback`. On a positive result it binds the activity and action listener, and it has a separate cancel path. `ensurePrivacyThen` checks `isLogoutState()` to decide whether to bind straight away. When the channel is unknown, it asks `AppController.requestChannel` before deciding. `isPrivacyCheckRequired` reads an `SdkConfig` and skips the check when the current channel is in `getExcludedChannels()`. The revoke path pulls the same config to fire `getPrivacyRevokeListener().onPrivacyRevoked()`. `fetchConfig` records event 1 through `EventRecorder.record` before requesting the policy version.

The problem is that these collaborators now expose different names. The configuration handed around by `AppCore.getConfig()` is now `AdConfig4`. `SdkUserSession.init` already takes an `AdConfig4`. The config's channel list is reached through `getBlockList()`. `AppUsabilityManager` offers `checkAndRun` with a `LoginStateListener`, whose callbacks are `onResult` and `onRelease`. Its state query is `isBlocked()`. `AppController` requests through `requestUserInfo` and reports `isLoggedIn()`. Statistics go through `StatReporter.INSTANCE.report`. None of the old names resolve, so this class is the one still holding the build back.

I am going to update each call site to its current counterpart and leave the surrounding logic alone. The timing blocks, the branches and the `ChannelCallback` bodies that receive an `AdConfig5` all stay as they are. Another option would be to add thin shims on the collaborators that keep the old names alive. That would leave two vocabularies for the same operations, and the other callers have already moved over. A one-to-one rename keeps this class consistent with them and keeps the change easy to review.

The mapping needs care wherever the new name reads differently from the old one. `isLogoutState` becoming `isBlocked` and `isChannelRequested` becoming `isLoggedIn` are the ones to check. The second guards the re-request after privacy is withdrawn, so if the two predicates are not equivalent the refresh could fire too often or never. I still need to look at `AppController` to confirm that `isLoggedIn` is the flag that `requestUserInfo` sets once the channel info arrives. The same goes for `onRelease` taking over `onCancel`'s role in the listener, and for `getBlockList` holding the same excluded channels. The config null check and the empty-channel guard around the loop stay in place.

No other code in this class should need to change. The callback interface is still `ChannelCallback`, and the `AdConfig5` result type is unchanged. `AppController` already calls this class as `isPrivacyAgreed()` and `setPrivacyAgreed(false, true)`. I should confirm that those entry points exist here under those names before considering the build fixed.

Tests should pin down a few behaviours. When `isBlocked()` is true, `ensurePrivacyThen` binds the activity immediately. A positive `onResult` in `onResume` also binds. A channel that appears in the config's block list skips the privacy check, and any other channel keeps it required. Withdrawing consent after a successful auto-login triggers `requestUserInfo` only when `isLoggedIn()` is false. `fetchConfig` reports event 1 exactly once. The revoke path invokes the configured listener and tolerates a null config.